The view binding classes find child views through an unclearly named helper, `g1_2.v`, in the `androidx.datastore.preferences.protobuf` package, which has nothing to do with view lookup. This makes the bindings hard to read and ties them to an unrelated library. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, with the same behaviour: same views found, same order, same handling of missing views.

In `FollowUserItemBinding.bind`, each required child (ib_follow, iv_profile, tv_follower_count, tv_name) is fetched with `androidx.datastore.preferences.protobuf.g1_2.v(id, view)`. The result is cast and null-checked. The `id` variable tracks the current lookup, so the first missing view can be reported. The helper's name and package say nothing about what it does, and that coupling is probably accidental. The lookup I want is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the old helper: view first, then id. I add the import and swap each call. The cast types, the null checks, the `id` bookkeeping and the final constructor call stay as they are.

The same swap is needed in the sibling bindings: BlockUserItemBinding, ActionTagItemBinding, FriendItemBinding, and the inline binding in FriendsFollowViewHolder. FriendsFollowViewHolder imports `g1_2` directly, so that import can go. The remaining files using the old helper also need this, and I should search for any callers I missed. I should also confirm that `androidx.viewbinding` is on the classpath.

A test should inflate each layout and check two things. With all views present, `bind` returns a binding whose fields are the expected children. With one view removed, the error names the first missing id, in lookup order.